The data binding class for the news-feed search item types its `btnConnect` field as a plain `Button`. The connect button in that layout is now an AppCompat button, so the binding should expose it with that type. Code can then use AppCompat-specific features without casting, and the binding stays consistent with the layout.

Right now `ItemNewsFeedSearchBinding` declares `btnConnect` as `android.widget.Button`, and its protected constructor takes a `Button` in that position. `ItemNewsFeedSearchBindingImpl` casts `bindings[1]` to `Button` before passing it to super. The connect button in `item_news_feed_search` is being switched to `androidx.appcompat.widget.AppCompatButton`, so the binding should carry that exact type. The same kind of alignment is happening across sibling bindings. For example, `ItemProfileContactBinding` is narrowing `circularImageView` from `View` to `ImageView`.

I'll replace the `Button` import with `AppCompatButton` and retype both the field and the constructor parameter. The impl's cast of `bindings[1]` has to change in step, or the constructor call won't compile. Since `AppCompatButton` extends `Button`, existing callers that read `btnConnect` as a `Button` keep working. What still needs a look is any layout variant that might put a plain `Button` at that id, because the cast would then fail when the view is inflated. A simple test that inflates the item and asserts `btnConnect` is an `AppCompatButton` would pin this down.